The diagnosis dictionary handler, like the other dictionary handlers, is written against the unclear `f_2` / `d_2` interface with the methods `a`, `c()` and `b`. It should use FlutterBoost's named event-listener and event-sending API so the handlers read clearly. The behaviour toward Flutter must stay the same.

Today DiagnoseHandler implements `f_2.d_2` and overrides `a(String, Map)`. It reads `MediaSessionCompat.diagnoseListener`, casts it to MediaCallbackFjord, and pulls the spine diagnosis rows through `flutterPresenter`. It logs the size, then replies with `f_2.c().b("sendJiZhuDiagnose", result)`, with the list under "diagnose". From how it is used, `f_2` is probably FlutterBoostPlugin: `c()` acts like `singleton()`, `b` like `sendEvent`, and `d_2` like `EventListener`. I switch the import, the interface, the override name and the send call to those names. I keep the `f_2` call shape only under new names.

This has to happen in every handler at once: PinCiSender, GetWayHandler, GetJianFaHandler, GetYongFaHandler, GetFrequencyHandler, SchoolSearchHandler, GradeListHandler and this one. A handler left on `d_2` would stop compiling, or stop being registered, if `f_2` goes away. The registration sites that add these listeners probably need the same rename, so I still need to check them. The null listener guard stays as it is, and a null list still throws at `size()`. A test should check that an incoming event makes one `sendJiZhuDiagnose` call carrying the "diagnose" list.